The BebaRunningTextView constructors configure the rolling-number animation by calling `Strategy.O000000o` and `O0000OOo`. These names say nothing about what they do. They also probably don't match the library API the project now builds against, so the view can't be understood easily and probably won't compile. We want the view to be configured through the library's descriptive calls: same-direction scrolling down, with a digit character order. The animation behaviour should stay as it is.

Each of the three constructors sets the same things. The second and third also start by setting the Bebas Neue Bold typeface. After that, each one sets a 1000 ms animation duration and picks a char strategy via `Strategy.O000000o(Direction.SCROLL_DOWN)`. It then registers the character order "0123456789" through `O0000OOo`, and ends with an AccelerateDecelerateInterpolator. The sibling RunningTextView has the same pattern. Other classes in the project are being moved off opaque names like these onto real API names such as `onNewResult`, `scrollHorizontallyBy` and `setPositiveButton`. Probably `O000000o` on `Strategy` is the same-direction strategy and `O0000OOo` is the add-char-order call. I'll replace them with `Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN)` and `addCharOrder("0123456789")`.

I'm keeping the three constructors as they are rather than merging them into one init helper. That keeps the change a pure rename. It also keeps this view in line with RunningTextView, which gets the identical edit. Duration, interpolator, typeface and the digit string stay untouched. I should check that the library version actually exposes these names with the same signatures. A quick check would inflate the view and confirm it builds. It would then set a number and confirm the digits still scroll downward over about a second.